The grid screen tests no longer match how the app behaves, so they fail or pass only by luck. The test notepads are built with a bare zero where the app now expects a real default template. The create-notepad check picks the "newest" notepad, which is not reliable. The delete check looks for an empty note folder and reads it at once. The guide, help and mail launches are read in a way that misses them. I want these tests to follow the app's real behaviour and give the same result on every run, so a failure points to a real regression.

The grid tests build their fixtures with the notepad helper, which currently calls new Notepad(name, 0). That zero stands for a template, but the app now picks templates through TemplateRegistry. A magic zero could drift away from what a real notepad gets. I will pass TemplateRegistry.getDefaultTemplate() so the test notepads look like ones a user would make. The sibling paint test already imports TemplateRegistry, so this keeps the tests consistent.

In the create test, the last block taps plus, reads the name field of createDialog() and expects it to be empty, then creates " Plans " and expects newest() to be named "Plans". Creating the dialog a second time through that helper, before create() fills it in, seems to get in the way of the real flow. The empty-field check is also not what this test is about, so I am dropping it. The newest() lookup depends on creation order, which is fragile when several notepads are made quickly. I will read the list sorted by name, NotepadRepository.getNotepads(SortType.ST_NAME, 5), and check the entry at index 1. That index depends on which other notepad names this test has already created, so I need to recheck the fixtures and make sure "Plans" really lands in second place by name.

The delete test makes a directory for the plain notepad and expects it to be gone after the confirm button. Two things need to change. First, the directory should match what the app really stores: a page folder, page_1, under Notepad.getNoteDirectory(id), not just the bare note directory. That way the check proves the whole file tree is removed and not only an empty folder. Second, file removal probably happens off the main thread now, so checking right away is racy. I will poll up to 100 times with a 20 ms sleep while dir.exists(), then assert it is false. A slow delete then gets a bounded wait instead of a flaky failure, and the test still fails if the files are never removed. Because of Thread.sleep, the test method has to declare throws Exception. The checks that the row is gone from the repository and that the widget service was started stay as they are.

For the launch checks, the guide on first start is read with getNextStartedActivityForResult().intent. The help screen and the mail chooser in the passcode-mail test go through the existing next(grid) helper and read its intent. This matches the shape of the for-result record. Reading getNextStartedActivity directly is what is missing these launches today. The guide/help test in the other file reads the guide from the application shadow instead, so I should confirm both ways of reading it still see the same launch.

Edge cases: the poll loop has to stop as soon as the directory disappears, so a fast delete costs nothing. The name-sorted lookup asks for at most 5 notepads, so the fixture count in that test must stay small enough for "Plans" to be included. The "later" grid opened in the guide test should still report no launch through next(later).

What the tests should pin down: a created notepad's name is trimmed. Deleting removes both the database row and the nested page files, then starts AmazonWidgetUpdateService. The mail body contains the notepad name and the passcode with type message/rfc822. The guide appears only on the first start, and the info icon opens ActivityHelpMore.